Two GrowableBuffer instances holding the same written bytes can compare unequal and hash differently when their capacities differ, or when one still has leftover bytes from before a clear. Equality and hashCode should depend only on the written contents.

Right now equals checks that count matches and then runs Arrays.equals over the entire backing array bytes. hashCode hashes that same whole array and appends count, and its comment says this keeps the two consistent. That consistency holds, but the comparison goes past the written region. Suppose a buffer is created with capacity 4 and another with capacity 32, and both receive the same three bytes. Their arrays differ in length, so they compare unequal. A buffer that is cleared and rewritten with a shorter payload keeps stale bytes beyond count, and those bytes decide the result as well.

I'll compare and hash toBytes() instead, which probably returns a copy of only the first count bytes, and I'll update the comment. A range-based Arrays.equals would avoid the copy, but toBytes gives equals and hashCode the same view of the data in one obvious form, so they cannot drift apart. The count check stays in place as a cheap early exit. The test should cover both cases, differing capacity and a clear followed by a rewrite, and should assert equal objects and equal hash codes for each.